In the gift cards list header, the track text, the cashback text, or the vertical divider sometimes stays hidden even when there is data to show. This seems to happen after the header is rebound with different data. Each of these views should be visible whenever its value is present and hidden only when it is missing.

In the bind logic of GiftCardsHeaderItem, each empty-value branch hides its views with setVisibility(View.GONE): textViewTrack and verticalDivider in the track block, and the divider in the cashback block as well. The else branches only set the styled text. Because RecyclerView reuses holders, a binding that was once hidden stays GONE the next time the item is bound with real values. The text gets set on an invisible view. The fix is to restore visibility in each else branch. That means textViewTrack and verticalDivider become VISIBLE in the track branch, and textViewCashback becomes VISIBLE in the cashback branch.

One edge case is the shared divider. When track data is present it becomes visible, but if cashback is then empty, the cashback block hides it again. That order holds, so the last writer wins in the intended direction. The cashback branch does not force the divider visible, which matches the guess that the divider belongs with track. A test should bind a holder with empty values and then rebind it with populated ones. It should assert that both texts and the divider are visible and that the text content matches, including the cashback formatting such as "Earn Upto" with "10" and " % Cashback".